Linking purchase invoices to a public reimbursement bill has several faults. Only the first e-commerce order's platform is used to look up mall orders, so orders from other platforms are missed. The original and local receive amounts on the account entry are swapped. The tax rate is computed without a stated rounding mode. A failed save is only logged, never reported to the caller. Invoices that share a code but differ in number are dropped. Reverting or writing back payment status also touches invoice rows that belong to other bills. All of these should be corrected.

Today the platform for the mall-order lookup comes from the first element of ecOrderPkSet alone. When there is no element the code falls back to EcPlatformEnum.UNKNOW. The resulting ecEntityKey then drives a single queryEcOrderDynCol call. If the reimbursement mixes orders from different platforms, every order outside the first platform's entity is silently skipped. I want to resolve the entity key for each order pk and collect them into a set. I will drop nulls from that set and return early if it ends up empty. Then I query once per key and merge the results into one DynamicObjectCollection. The UNKNOW fallback and the import it needs both go away. Querying per entity key, rather than per order, keeps the number of queries bounded by the number of platforms.

On the account entry, orireceiveamount holds approveAmount and receiveamount holds expenseAmount. The neighbouring fields pair them the other way: accnotpayamount takes approveAmount and oriaccnotpayamount takes expenseAmount. So the "ori" fields should carry expenseAmount and the plain fields approveAmount. I swap the first two assignments to match that pattern.

The alltaxrate calculation calls divide(amount, 4) with an int rounding argument. That overload is deprecated, and it hides the rounding rule the code relies on. Naming RoundingMode.HALF_UP makes the rule explicit. With scale 4 now passed, the string for a 13% rate becomes "13.0000", and the existing test expectation has to change to that value.

When the reimbursement save fails, the method only calls log.warn and then returns the result. Callers that do not inspect isSuccess carry on as though the bill exists, and the invoice write-back can then point at a bill that was never saved. Throwing a KDBizException with the same error details makes the failure visible. The warning log stays as it is.

The invoice query dedups rows by invcode alone. Several invoices can share a code with different numbers, and blank codes are common. So only one row per code survives, and every invoice with an empty code collapses into one. Keying on code plus "/" plus invno keeps each distinct invoice. The separator keeps different code and number pairs from joining into the same key.

Both write-back loops currently touch every entryentity1 row of the loaded invoices. The delete path clears isentrypay, entrypaytype and entrypaybillno even on rows paid by a different bill. The save path sets isentrypay, entrypaytype and entrypaybillno on every row; where poentryIdErBillNoMap has no entry, the bill number comes out null. The delete path should skip rows unless entrypaytype is "2" and entrypaybillno is in erBillnos. The save path should skip rows whose poentryid1 is not a key of poentryIdErBillNoMap.

Tests should cover several things. One invoice with code and number pairs (C1,N1), (C1,N2), ("",N3) and ("",N4) should produce all four invoiceentry rows, in that order. A row whose poentryid1 is not among the reimbursement's order entries, with entrypaybillno "ER-2", should come through a save write-back and a delete of "ER-1" unchanged. The matched row should still be cleared. The tax rate assertion should expect "13.0000", and the receiveamount check should still expect 90.4.